The listener and callback interfaces are duplicated across several packages, and each adapter and activity imports its own copy. Screens therefore cannot share listeners, and the wishlist methods have inconsistent names. Consolidate everything into one canonical set with consistent naming, so adapters and activities can be wired together interchangeably.

This file currently takes BadgeCountListener, CartActionListener and WishListActionListener from app.core.common.callback.listener, and ProductCoinRangeCallback from app.core.common.callback.response. It already takes IntResultCallback, MarketProductsCallback and ProductCategoriesCallback from app.callback.response. Other adapters and activities hold their own WishListActionListener and CartActionListener under unrelated packages such as app.shop.ui.wishlist.listeners or data.app.api.market.presenter. An activity implementing one copy cannot be passed to an adapter that expects another, so I am moving everything to app.callback.listener and app.callback.response.

In this file, only the import paths change. Elsewhere, the wishlist calls become onAddToWishList and onRemoveFromWishList. SizeVariantListener, ColorSelectionListener and ProductActionListener or MarketProductListener become SizeSelectListener, ColorSelectListener and ProductSelectListener. This file's bodies probably still need a look for the old addToWishList and removeFromWishList names. The real check is that the project compiles with the old packages deleted. A test should pin down that tapping the wishlist icon still dispatches add or remove based on the product's stored flag.